The API model classes, including ApiPlayer, mark their snake_case JSON keys with a JsonName annotation from an in-house json package. That annotation is not the one our JSON library reads, so renamed fields such as name_display, first_name and team_id may not bind. All models should use the library's own name annotation so keys like these map reliably onto the Kotlin properties.

Right now ApiPlayer imports json.JsonName and puts it on every property whose JSON key differs from its Kotlin name: name, firstName, lastName, dateOfBirth, jerseyNumber, teamId, imageUrl, cityOfBirth and countryOfBirth. Properties like id, position, age and nationality keep their own names. If the parser is Moshi, it only honours com.squareup.moshi.Json, so these keys probably fail to bind or fall through as missing. That would be an error for the non-null name, firstName, lastName and teamId. I'm keeping the same name strings and only swapping in Moshi's @Json, with the same use-site targets as before. ApiPlayer stays on the default target, and the ApiHome* classes keep @field:.

This isn't limited to ApiPlayer. The other models and the enums (ApiCardType, ApiGoalType, ApiUpgradeType, ApiTvHomeSectionType) need the same swap. The Java-side files also need their marker and enum-entry imports moved onto the Kotlin stdlib types, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. The remaining models still need a look. A test should parse a sample player JSON and check that name_display, team_id and the nullable renamed keys fill the right properties.